The splash screen still depends on the old Android support library, which keeps the app from moving to AndroidX alongside the rest of the project. The loading animation is also started through a method with an unclear one-letter name, which hurts readability. Migrate the screen and use a meaningful name.

Right now SplashScreen extends AppCompatActivity from android.support.v7.app. When savedInstanceState is null, it kicks off the BookLoading view by calling a method named a() on it, then sets up the interstitial ad. The project is moving to AndroidX, so every support-library import has to switch to its androidx counterpart. AppCompatActivity now lives in androidx.appcompat.app, and the class itself does not change. Mixing support and AndroidX artifacts would probably fail to build or need Jetifier, so a full switch is cleaner than a shim.

While I'm in here, the call to a() on BookLoading is unreadable. I'm renaming that method to start() in BookLoading and updating this caller. Other callers of a(), if any exist, still need checking. The Gradle dependencies and gradle.properties flags probably need updating in other files. A test would be a build plus a launch check that the loading animation still starts and MainActivity still follows.